When a pull-to-refresh fails in the hottest list, the page counter is decremented as if a load-more had failed. It then no longer matches the content still on screen, so the next load-more can fetch the wrong page. A failed refresh should leave paging consistent with what is displayed.

In the failure handler, the code always runs pageIndex-- and then clamps the result to at least 1. The comment says the decrement is meant to undo the step a load-more took before its request. A refresh is different. It probably resets pageIndex to 1 before requesting, and that needs a check in the refresh path. If it does, decrementing after a failed refresh leaves the index at 1 even though the list may still show several pages. The next load-more then re-requests page 2 and duplicates content.

I'll track the last page that actually loaded, mShownPage, starting at 1. I set it to pageIndex on success next to the reset of mRetryNo. On failure, a refresh restores pageIndex from mShownPage, while a load-more keeps stepping back by one. The existing clamp stays as a guard. A test should pin down this case: load two pages, fail a refresh, and the next load-more should request page 3.